Third-party login and sharing calls are named inconsistently across the app. Checking whether a client app is installed goes by isAppExist in some screens and isInstalled in others, and the Weibo, WeChat and QQ login entry points and the token-storage calls each follow their own naming. The share-decoration screen, where the user authorizes Weibo before posting a picture, should use the same names the login screens use for the install check, the Weibo authorization and saving or reading the token. That way the share and login code paths read alike and are easier to maintain.

In the share screen, the Weibo toggle first checks SinaKeeper.isExpired(). If the token has expired or is missing, it checks through ShareHelper.isAppExist that the Weibo client is installed. It then calls sinaAuthorize with a YesWeiboAuthListener whose onWeiboNotInstall does nothing. On a valid session, onComplete saves the token through SinaKeeper.writeAuthInfo and sets isShareToSina. Later, lookCreate reads the token back with SinaKeeper.readAuthInfo().getAccess_token() and posts the image without waiting for the result. The other screens are moving to isAppInstalled, loginSina, onNotInstalled, saveToken and loadToken. The old names probably go away in ShareHelper and SinaKeeper, so this file has to follow or it stops compiling.

I'm treating this as a pure rename. The ordering the comments depend on stays as it is: the token is saved before isShareToSina is set to true, so lookCreate still finds it through the renamed read. I'll update the comment that names the read method so it matches. The not-installed callback stays empty, because the install check already runs first and shows "未安装微博客户端" when the client is missing. I won't reshape the flow to lean on the callback instead. Doing both would risk a double toast, and that is outside a naming change.

Other places that still use the old names need a grep beyond RegisterLoginFragment and LoginDialog, which already use the new ones: any other caller of the SinaKeeper methods. There is no behavior to pin down beyond what exists today. A useful check is that a token saved during authorization in this screen comes back through loadToken with the same access token when the post is made. Compiling is the main guard.